When a request to change the gateway's arm mode fails, whether from a network error or an error returned by the aliyun platform, the home screen has to reset its pending-change state, redraw, and re-read the gateway's real mode. That recovery logic is copied in two failure paths and could drift apart. I want it defined once so both paths stay identical.

In the request callback nested in GwHomeFragment, the same block sits in two places: at the start of onFailure, and in the else branch of the response handler that deals with aliyun platform errors. It checks isChangeAlarmState, clears it, sends message 1 on mHandler to redraw, and calls gatewayStatusGet so the UI shows the mode the gateway really holds instead of the one the user tapped. Both copies match today, but anyone fixing one could easily miss the other. I'll move the block into one private method on the callback class and call it from both spots, with a short comment on why it redraws and then fetches. It stays in the callback, not the fragment, because it works through the same gwHomeFragment weak reference.

Behaviour should not change. onFailure still calls it inside its try, before posting its Runnable. The error branch still calls it before reading getLocalizedMsg. The isSetGwLight handling next to it stays separate. The weak-reference get() can still return null if the fragment is gone. In onFailure the surrounding try probably covers that, but the error branch needs a look to see whether it is guarded the same way. A test should check that both failure paths clear isChangeAlarmState, send message 1 and call gatewayStatusGet once, and do nothing when the flag is false.